Network result callbacks such as the comments callback in UniverseGroupPresenter are declared against the raw ResultCallback type, so they receive two Objects and cast them by hand. The types the callbacks expect should be stated in their declarations so the compiler checks them, instead of failing later with ClassCastException.

Right now CommentsCallback implements raw ResultCallback, and its result(Object, Object) casts the first argument to Integer and the second to UniverseGroupApi before calling onLoaded. Nothing tells the compiler or a reader which types the request delivers. A mismatch would only show up at runtime, and the comment in NearbyPeopleItemHeaderModel says exactly that. The interface probably already takes two type parameters, or does so as part of the same work. So the fix is to parameterize the declaration as ResultCallback<Integer, UniverseGroupApi> and narrow the result signature to match. I am keeping the weak-reference design untouched.

The explicit casts inside result become redundant, but they are harmless. I can leave them for a later cleanup so this change stays a signature-only edit. The same edit is needed in every other raw ResultCallback user: the anonymous callbacks handed to NetworkHelper.postAsync and postSimple, and the image fetch callbacks. Where a callback never narrows its payload, Object stays as the second argument. I still need to check that NetworkHelper's generic signatures accept these parameterized callbacks. The check that matters is that the project compiles with no raw-type warnings on these callbacks.